When the question pool for hard mode is already used up, the first question load ends the game before the time mode has been read. The game-over outcome then ignores the mode the player picked. The end of the game should reflect the chosen time mode, even when it ends at once.

Right now onCreate fetches theGame and calls loadQuestion. Only after that does it read the intent extras, including the TIME_MODE string. A used-up pool ends the game inside that first loadQuestion, so timeMode is still null whenever the end-of-game path runs that early. Whatever that path does with the mode probably goes wrong. The fix is to get the intent and read TIME_MODE before the try block. The first load then sees it.

I am not moving all the extras up. The existing comment says that mixedGame must still hold its default false during that first load, so the first load always gives a typing question. Reading the MODE extra earlier would make a mixed game hand off at once. So only TIME_MODE moves, and I reword the comment to say "the other extras". TriviaGame and MediumMode have the same ordering and should get the same fix. A test should start hard mode with an empty pool and a time mode set, and check that the game-over path gets that mode. A second test should check that a mixed game's first question is still a typing question.